The field and heading setup in DatiAnagrafici2 sets horizontal alignment with bare numbers: 4 for the numeric and code fields, 2 for the name and address fields, 0 for the section headings and the title. A reader cannot tell right, left or centre without knowing Swing's constant values, which makes the layout harder to review and easy to get wrong when editing. I want every one of these alignment calls to read as the named Swing alignment it stands for, consistent with the other panels, while each field and label keeps exactly the alignment it has now.

Each getter in DatiAnagrafici2 builds one component inside a try block. For fields such as ivjCAP, the ivjCodiceAttivita and ivjIncidenzaRicavi families, ivjCodiceFiscale, ivjPartitaIva and the telephone parts, it calls setAllineamentoOrizzontaleComponente(2) and then casts the component to JTextField and calls setHorizontalAlignment(4). The free-text fields ivjCognome, ivjNome, ivjDenominazione, ivjDescrCodAtt and ivjIndirizzo use 2 instead. ivjGericoLabel1 and the section headings, such as ivjLabelPersonaFisica and ivjLabelDomicilioFiscale, are cast to JLabel and given 0. Nothing is broken. The problem is readability: the literals only make sense if you already know Swing's alignment values.

Those values are fixed in javax.swing.SwingConstants: RIGHT is 4, LEFT is 2 and CENTER is 0. So I can write the named constant in place of each literal without changing what any component does. Digits still line up on the right edge, names and addresses stay left-aligned, and headings stay centred. The other panels in this pass carry comments saying exactly this, for example "4 is SwingConstants.RIGHT" and "0 is SwingConstants.CENTER", and they make the same replacement.

In this file I use the fully qualified javax.swing.SwingConstants name rather than adding an import. One of the other files uses the short SwingConstants name, so probably it already imports it. Qualifying here keeps the edit inside the alignment calls and leaves the import block alone; whether an import already exists still needs a look. I keep the JTextField and JLabel casts as they are. The comment above the CAP field already explains that Java dispatches on the runtime class, so the cast does not decide which setHorizontalAlignment body runs, and removing it is a separate question from naming the value.

I deliberately leave setAllineamentoOrizzontaleComponente(2) and (1) numeric. That is the component's own method, and I should not assume its argument follows Swing's numbering just because the numbers look similar. The (1) on the centred headings suggests it does not. Giving it a Swing name could state a meaning that is wrong. The same applies to the numeric style in new java.awt.Font("dialog", 0, 14) on these fields. It is a different concern, and keeping it out of this change keeps the change limited to alignment.

The main risk is a mismatched replacement, such as LEFT where 4 stood or CENTER on a field that had 2. So I map each literal mechanically: every 4 becomes RIGHT, every 2 becomes LEFT and every 0 becomes CENTER. I also check that only setHorizontalAlignment arguments change and no setBounds coordinates or enabled flags are touched nearby. The comments about disabled fields, such as CodiceAttivitaEsercitata, CodiceFiscale and DescrCodAtt, stay true because their setEnabled calls do not move.

A test should pin down that nothing visible changes. After building the panel, getHorizontalAlignment on each affected JTextField should return SwingConstants.RIGHT or SwingConstants.LEFT as it does today, and on each heading JLabel it should return SwingConstants.CENTER. Because the constants compile to the same integers, this also guards against a later edit that mixes up the names. It is worth checking the panel still compiles without an added import.